On the loyalty tab, the points history loads page by page as the user scrolls. If the end of a page is reached while the device is offline, or the next page's request fails with a network error, that page never arrives. Scrolling back to the end later does nothing, and the list stays stuck at the rows already loaded. A page that was missed should be requested again the next time the user reaches the end, once the device is online or the server answers. A page that already arrived must not be fetched twice.

The history list in the points screen (the Master activity's listview, fed by GetUserBalanceHistory with a pageNumber) probably works like this: once the user scrolls to the last row, it marks the next page as requested or bumps its page counter before the call succeeds. So when there is no active network, or the call throws because the server cannot be reached, the screen believes that page is already handled. Scrolling to the end again asks for nothing. I need to find where that state is committed and move it. The page should count as loaded only when a reply with rows comes back. A skipped or failed attempt must leave the "in flight" guard cleared, so the next scroll-to-end can try again.

I would rather keep the retry tied to the user scrolling to the end again than add a connectivity listener or a timer. The list already triggers loads on scroll, and a retry on the same trigger needs no new lifecycle handling. It also cannot fire while the screen is gone. The same path should probably be checked for the rewards list, since the existing test there relies on the same paging guard.

The test must cover both cases. In the first, signing in and placing 21 orders gives 21 history rows, and the first page shows 11 adapter items. Then the ShadowConnectivityManager reports no active network during one scroll-to-end. After connectivity comes back, scrolling up and down again must bring the count to 21, with exactly one request for page 2 and none for page 3, so nothing is duplicated. In the second, I stop the ShopServer, scroll to the end, restart the server on the same port, and scroll again. Exactly one request for page 3 must reach the server.